The playback job tests lack coverage for a camera user who has no PTZ permission. When such a user taps the PTZ button during live play, they should see the "no permission" message, and the button should not become selected. A second problem comes with this: device logins opened by one test survive into the next because they are held in static state, so a test can inherit another's session. Each test should start as a fresh process would, with no lingering logins, so that per-user rights changes actually take effect.

Right now setUp grants the audio and storage permissions and mounts external storage. It does nothing about LoginManager, which keeps its logins in a static singleton field, mInstance. A real app launch starts with that field empty. Under Robolectric, tests in the same JVM share statics, so a login that an earlier test opened to the simulated camera SN can still be there later. For most tests that does no harm. For a test that changes a user's rights on the camera before playing, it matters: if the app reuses an old login, it probably keeps the rights from that earlier session, and the test would pass or fail depending on test order.

I'll reset the singleton by reflection in setUp. I'll look up the declared field mInstance, make it accessible and set it to null. This is why setUp now needs to declare that it throws Exception. I prefer this to adding a reset or logout method on LoginManager, because that method would exist only for tests. It also beats logging out through the API, which would have to reach the device and might not clear everything. I still need to confirm that LoginManager builds its instance lazily when mInstance is null, so a fresh one is created on first use.

The new test replaces the first user's "rights" on the fake camera with an array holding only 7. I'm assuming 7 is not the PTZ right; that needs checking against the rights mapping. The test then starts playback and clicks play_ptz_btn. It waits until the toast text equals common_msg_no_permission, and asserts that the button is not selected afterwards. That pins down two things: the refusal message is shown, and the UI state is not flipped on.